After the phone is turned on the pollen screen, a second stations map appears alongside the restored one, and the weekly forecast gets added again. The screen should come back from rotation with exactly one weekly forecast table and one stations map, as it was before turning.

Right now the activity looks up PollenWeekForecastFragment by its tag and builds a new one only if none is found. But the transaction runs every time. It adds that fragment to fragmentContainer and always adds a fresh PollenStationsMapFragment to pollen_stations_container. After a recreate, the FragmentManager has already restored both fragments under their tags, so this stacks a duplicate map, and it probably re-adds the found forecast fragment too. The comment claims the found fragment is preferred, but only the forecast half honours that.

The simplest fix is to run the whole add transaction only when the forecast tag lookup comes back empty. The two fragments are always added together, so the forecast fragment's presence stands for both. Looking up the map by its own tag would also work, but it isn't needed. The comment should be updated to explain why. For the test, I'll add a rotate() helper to the test base that recreates the current screen and settles it. The pollen test should then rotate and check that the fragment manager holds exactly one PollenStationsMapFragment.